The reward-unlock code keeps its "reward received" flag in a project-local mutable holder, `LocalRef`, while other ad callbacks already use a different boolean holder. The task-unlock observers and their ad callbacks should all use one standard boolean reference type. That way the flag is shared and read the same way everywhere, and the duplicate holder class can go.

In this observer's task-click branch, the code creates a `LocalRef` named `rewardState` and passes it into `SpecialCardAdListener`. That listener writes `value = true` in `onRewarded` and reads it in `onAdClosed` to decide whether to open the task. Several sibling observers and Kotlin callbacks (`AdUnlockCallback`, `UnlockAdLoadCallback`, `UnlockAdCallback`) use the same pattern. Other files import a lib-local `BooleanRef`. So there are two overlapping holder types. I'm standardising on `kotlin.jvm.internal.Ref.BooleanRef`, since the Kotlin runtime already ships it and its field is `element`.

This is a type swap and must happen across every constructor and call site together, or compilation breaks. That covers the listener's field and constructor signature, the `.value` to `.element` accesses, and the other observers. The behaviour has to stay the same: the flag starts false and opens the task only if set before close. Tests should pin down that onAdClosed without a prior reward or failure leaves the task locked, and that once the flag is set, closing the ad opens it. That means onRewarded in the rewarded callbacks, and onAdFailed in `UnlockAdLoadCallback`.